In the grab-detail presenter, the local that holds the price unit suffix ("元/吨" or "元/车") is named `type`. It is really a unit, and `getUnitType()` already names the unit type, so readers misread it. It should be renamed for clarity, with no change to what the screen shows.

Right now the code switches on `dataBean.getUnitType()`: case 1 stores "元/吨" in a local `type`, case 2 stores "元/车", and the result is appended to `getUnitPrice()` in `tv_unit_price_detail_of_check_grab2`. The name `type` collides in meaning with the unit type being switched on. It suggests the variable holds the code (1 or 2) when it actually holds the display suffix. I'm renaming it to `unit` so the text-building line reads as price plus unit. I'm only renaming and leaving the logic alone: any other unit type still leaves the suffix as an empty string, and there is still no flat-price case.

This is part of a wider naming cleanup alongside similar parameter renames elsewhere, such as `startOrEnd` and `items`. Nothing outside this method refers to the local, so nothing else needs updating. A test, if any, should check that unit types 1, 2 and an unknown value still produce "<price>元/吨", "<price>元/车" and the bare price.